The animated-sprite class is named Sprite2, which says nothing about what it is and is easy to confuse with the plain Sprite image class. Give it a descriptive name everywhere it is used, with no change in behaviour, so the rendering code is easier to read.

Actor keeps its per-instance animated sprite in a Sprite2 field. The constructor fetches the shared base sprite for its type from engine.getSprite and, when that is non-null, builds a copy with the variant as the layer. That copy shares frames and sequence with the base and copies position, box, visibility and frame index. Sprite2 is really a frame-sequence sprite cut from one sheet plus a ".sprite" descriptor, so I am renaming it to FrameSprite. A wrapper or subclass would leave two names for one thing, so a straight rename is better.

In this file that means the field type, the local variable type and the copy constructor call. The null check and the later comment about type indexing into childOffsets stay as they are. Every other user has to move at the same time or the build breaks: MapScene's sprite array, getSprite and the effect fields, GameScreen's numberFont, and the tests. Other files probably still reference the old name and need a search. The existing touching-boxes collision test in PlayTest should still pass under the new name.